The view-binding classes refer to view IDs through `R.ResourceIds.*`, which is not where Android puts generated view IDs. Every `bind()` method should resolve its views against the real generated ID constants, so the bindings compile and find their views at runtime.

In `ActivityUserChapterMenusBinding.bind()`, each lookup sets `id` to a constant taken from `R.ResourceIds` and then calls `ViewBindings.findChildViewById`. The lookups are for `layout_title_base`, whose result goes to `LayoutTitleBaseBinding.bind`, and then `recyclerView_list_subject`. Android's generated R class keeps view IDs in the nested `R.id` class, so these references probably do not resolve. The clean fix is to point each reference at `R.id`. Adding some `ResourceIds` alias would only hide the mismatch.

The same wrong prefix runs through many sibling bindings, including ActivitySubjectListBinding, ActivityPayResultBinding and ActivityMycouponsBinding. They all need the same rename so the project builds as a whole. The `missingId` control flow stays as it is: `id` is set before each lookup, so after a break it names the first view that is missing. A test should inflate the layout and check that `bind()` returns non-null fields. It should also check that a layout lacking `recyclerView_list_subject` throws with that resource name.